In GameState the audio flag and player names are swapped. musicEnabled and musicPlayers actually drive the sound effects. soundEnabled, effectPlayers and playMusic actually drive the in-game voices. Anyone reading settings code or tests gets misled. The names should say what each switch controls.

Today MenuActivity copies the "sounds" preference into GameState.musicEnabled and the "game voices" preference into GameState.soundEnabled. playSound plays from musicPlayers and is gated by musicEnabled. playMusic plays from effectPlayers and is gated by soundEnabled. The actual music is gated by MenuActivity.musicEnabled, which is a different flag. The settings test already needs comments ("sound effects", "in-game voices") to explain its own assertions, so the naming is clearly backwards. I'll rename everything so it matches the role: soundsEnabled with soundPlayers, and voicesEnabled with voicePlayers and playVoice. Renaming the preferences to fit the old field names would just push the confusion to the UI.

This is a pure rename, so behaviour has to stay exactly the same. The default of true for the voices flag stays. The cleanup order in GameState stays. The bonus and game-over calls to playVoice keep the ids 6 and 4. GameActivity's player construction needs the new names. SettingsTest, GameActivityTest and GameStateRulesTest need their references updated. The tests should still pin down that the sounds preference maps to soundsEnabled and the voices preference to voicesEnabled, and that the intro "go" clip starts on voicePlayers[0].